On the options screen, clicking "Back To Main Menu" does not reliably work: the clickable area does not match the text on screen, so some clicks on the label miss. The clickable area should cover exactly the drawn label. The label should also sit a bit further in from the left edge.

Right now `render` measures `menuwidth` and `menuheight` for the "Back To Main Menu" hit box before it sets the font. The bold 14-point SansSerif font is only set later, after the background is drawn. So the box is measured with whatever font the Graphics object already had, while the label is drawn in the bold font. `MouseClicked` then tests clicks against a box that can be narrower or shorter than the visible text.

The fix is to set the font once at the top of `render`, before the measurements. I won't remeasure after the font change. The text drawn afterwards, such as the coloured key text, still uses the same font. Separately, I'm moving `menux` from 30 to 50, which shifts the label right. The hit box uses the same position, so it moves with the label. One edge case stays as it is: before the first render the box is zero-sized, so clicks there miss. A test should render once, then click near the right and bottom edges of the drawn label and check that it goes back to the main menu.